In the push-manager screen's list adapter, the row-binding code keeps the current followed user in a local named `temp`. The name says nothing about what the value is. This matters because the binding is long: it sets the avatar, name, gender icon, anchor and user levels, the live indicator, and a click listener that opens the live room. Please rename the local so it says it is a follow entry. Every read of it should use the new name. Behaviour must not change at all: no changes to logic, ordering, comments, or the listener.

In getView, the adapter gets a MyFollows with getFollow(position), stores it in a final local called `temp`, and, if it is not null, fills the FollowViewHolder from it. It loads the head image through Picasso, or cancels the request and shows ic_menu_default when the image is empty. It sets the nickname and picks the man or woman drawable from isSex(). It sets the anchor level icon, with an empty anchorLevel treated as 0 and anything else parsed with Integer.parseInt. It sets the user level icon and hides pushButton. When isStatus() is true, it shows liveLayout and attaches an anonymous OnClickListener. That listener builds a UserInfo from uid, domain and headimage and calls UserNavigator.enterLiveRoom. The only problem is naming. `temp` hides that this value is the follow being rendered, and the value is read in a dozen places.

I'll rename it to `follow`. It matches the getFollow accessor and the FollowViewHolder type, and it reads naturally in calls like follow.getNickname(). I considered `myFollow` to echo the class name, but it adds nothing. I keep the local final, because the anonymous listener captures it and needs it to stay final, or effectively final. I also keep the null check as it is. Pulling the listener into a named class or restructuring the method would widen a change that should only be a rename.

Before finishing I need to catch every read of the variable. That includes the three reads inside the onClick closure. Missing one would either fail to compile or quietly bind to some other identifier called `temp`, if one exists in an outer scope. That is worth checking. I should also look at the unchanged lines between the hunks, including the drawable bounds setup and the live-icon AnimationDrawable handling. If they reference `temp`, they need the same rename. The comments mention the head image, anchor level and push button, not the variable, so they stay as they are. Nothing outside this method should refer to the local, so no other code should need changes.

There is no new behaviour to test. What matters is that compilation succeeds and existing adapter behaviour is identical. A row with an empty head image still shows the default drawable. An empty anchor level still maps to level 0. The push button stays GONE. A live entry still shows liveLayout, and tapping it calls enterLiveRoom with a UserInfo that carries the same uid, domain and headimage as the bound follow. Checking that last case confirms the closure captured the renamed variable correctly.